Several Robolectric test classes each define their own private helper that draws a drawable into a bitmap and reads back one pixel. ActivityServicesTest and WidgetsTest have identical copies fixed at 24×24 and reading the centre, and DataHelpersTest has a variant that takes a size and position. This duplication makes the tests harder to maintain, and the fixed-size copies cannot sample other sizes or positions. The wanted outcome is one shared, parameterised way to read a drawable's pixel colour from any test. Every existing colour assertion should keep checking the same values as before.

In this test class, centerPixel creates a 24×24 ARGB_8888 bitmap, sets the drawable's bounds to that square, draws it through a Canvas, and returns the pixel at (12, 12). themedDrawablesAreTintedAndResolvedThroughAttributes uses it to check the tint colours that MainActivity's getDrawableTinted, getDrawableTintedMenuAction, the attribute-based getDrawable, getDrawableToggled and the on/off getDrawable produce. WidgetsTest has the same helper word for word. DataHelpersTest has a pixel(d, size, x, y) variant because it needs a 30-pixel canvas and an off-centre point to check the selected-drawable marker.

The general form is the one to keep. I'll move it into the shared Run test utility as a public static pixel(Drawable, int size, int x, int y), since tests already use Run.startMain. Its doc comment should note that it needs native graphics, because reading back drawn pixels only works in that mode. WidgetsTest shows @GraphicsMode(NATIVE), and this class probably runs the same way; that is worth a quick check. I could have kept a zero-argument centre helper as well, but two helpers would bring back the overlap. Writing the calls as pixel(d, 24, 12, 12) is a little wordier but spells out exactly what was sampled before, so the assertions stay equivalent. The Bitmap and Canvas imports in this file then have no users left and go. The Drawable import is still needed for the other code here.

In this file, each of the five assertions becomes a call to Run.pixel with 24, 12, 12, and the expected colours stay the same. The same swap happens in WidgetsTest. That file also has an awkward null-check expression, which I'll replace with a direct call and a message saying that drawables set later also get the tint. DataHelpersTest drops its private copy. Run needs an import for Drawable; it already imports Bitmap and Canvas. The tests should pass with the same expectations, which shows the shared helper behaves like the copies it replaces.